RatePreference's setup and click handler use opaque single-letter calls (c, b, a) and a bare field j where the preference key, title, summary, context and click callback are meant. That makes the class hard to read and maintain. It should express the same behavior through the named Preference API, matching its sibling preferences.

RatePreference's init currently calls c with the key text cast to String, b with the title text and a with the summary text. All three come from j.getText with the StringIds preference_rate resources. The click override is also named a, and it builds an AppMarket from j.getApplicationContext() before calling showRatePage. Going by the other calls on it, j is the preference's context. The single-letter methods probably correspond to setKey, setTitle and setSummary, and the override to onPreferenceClick. That reading is an inference, and I still need to confirm it against the actual Preference signatures.

I'll use the named methods and getContext() instead of the bare field. That is the same form ProVersionPreference and SharePreference take alongside this change, and keeping the three classes in step matters more than any local shortcut. Behavior stays the same: the String cast on the key remains, only the application context goes to AppMarket, and the handler still returns true. A test should check that the key, title and summary match the resources, and that a click returns true and triggers showRatePage.